The helper behind every GraphQL model's serialize method exposes unreadable names: a static method called a and a result holder whose fields are a and b. Call sites are hard to read and review. They should state plainly that they fetch a flat buffer and a position.

Right now serialize in GraphQLInlineSurveyStoryActionLink calls SerializerHelpers.a(this). It then passes the result's fields a and b to GraphQLInlineSurveyStoryActionLinkDeserializer.writeJson along with the JsonGenerator. The holder type, FlatBufferAndPosition, already says what a and b hold. The single-letter names hide it, so a reader has to recall which field is the buffer and which is the position. I'm renaming the method to getFlatBufferAndPosition and the fields to flatBuffer and position. That matches the type's own name and needs no new wrapper or alias.

Because this touches the shared helper, every caller has to move at the same time or the build breaks. That covers GraphQLLifeEventPermalink, GraphQLDate, GraphQLFrameImageAsset and probably many more. Some call sites differ: a few pass serializerProvider, and some call serialize or writeItemJson instead of writeJson. Only the names change at those sites. Behaviour stays the same, so existing serialization round-trip tests should keep passing unchanged. Any reflective or string-based uses of the old names still need a look.